The two dialogs in TempValRecoveryFragment, the recovery-message dialog and the confirm-email dialog, are built with Material Dialogs builder calls whose names are unclear and don't match the library's public API. The Firebase write that saves the recovery map has the same problem. Because of this the fragment doesn't build against the libraries the app depends on.

The dialogs should show the same title, content, positive and negative buttons and click behaviour as intended. The recovery data should be saved under the same database path. All of this should use the libraries' documented calls so the code compiles and is readable.

Today showRecoveryMessageDialog chains F(text), j(content), z(R.string.email), t(R.string.cancel), then w(...) with a callback, v(...) with an empty callback, and finally C(). The w callback calls sendRecoveryEmail() only when ThemeUtils.isActivityAlive(activity) holds. showConfirmEmailDialog follows the same shape, with R.string.confirm and R.string.favorites_edit as the button labels. Its positive callback notifies mListener when it isn't null and shows the pin_created_successfully toast, still inside the isActivityAlive check, and its negative callback dismisses the dialog. Further down, the recovery map is written with q(recoveryMap) on databaseRef.child(subChild).child(uid), and an OnCompleteListener then dismisses the progress dialog. None of these single-letter names are part of the builder or DatabaseReference APIs the project compiles against, so the fix is to map each one to its real counterpart.

The mapping follows from the argument types and the order of the chain. F is title, j is content, z is positiveText, t is negativeText, w is onPositive, v is onNegative, C is show, and q on a DatabaseReference that returns a Task<Void> is setValue. The same mapping is being applied in the adapters and in FullScreenPhotos, so I keep it consistent here. I also keep the isActivityAlive guards, the listener null check, the toast and the dismiss on negative exactly where they are, so behaviour doesn't move.

SingleButtonCallback has a single method, so I write the callbacks as (dialog, which) -> lambdas rather than keeping the anonymous classes. This only works if the module compiles with Java 8 language features, which I still need to check. I keep the empty onNegative handler on the recovery dialog instead of dropping it. Dropping it should also be harmless, but keeping it avoids any doubt about button handling. The DialogAction import may become unused once the explicit parameter types are gone, so I should look at the imports.

A test should check the following. Tapping the positive button on the recovery dialog triggers sendRecoveryEmail only while the activity is alive. The confirm dialog's positive button notifies the listener and shows the toast, and its negative button dismisses the dialog. The save writes recoveryMap under subChild/uid, and the completion listener still dismisses the progress dialog.